The shared typefaces in AppCons are named c_ and b_, which tells a reader nothing about what each one is for. Every screen setting a font has to guess or look them up. They need names that say which typeface is for text and which is for numbers.

WebViewActivity implements AppCons, and its title TextView gets its typeface from the inherited constant c_. The class comment also names c_ as what AppCons supplies. Across the project, c_ is applied to headers, buttons, list rows and chart center text. b_ is applied to numeric things: the pm25 value, bar chart axes and bar values. So c_ is the text typeface and b_ is the number typeface. I am renaming the constants in AppCons to TEXT_TYPEFACE and NUMBER_TYPEFACE to match. I could keep the old names as aliases, but that would leave two names for each font, so I am doing a clean rename.

Every reference has to move together or the build breaks. That covers direct uses like title.setTypeface in this file and RayActivity, qualified uses like AppCons.c_ in the fragments and adapters, and comments that mention c_. I still need to search for any leftover c_ or b_ references in files I haven't opened. Behavior must not change: each view should get the same font as before. A build plus a look at the title here is enough to confirm that.